Several places in the task scheduling code use misspelled local and parameter names, such as `taskInfkVo`, `tasImmediatelyFlag` and the misleading `twoStringTypeWithBean`. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In the init client service, the loop over `taskInfoVoList` names its element `taskInfkVo`. It uses that name to build the `JobKey` and to pass the task to `UtryTaskPool.taskAddScheduler`. The same typo appears in the startup init class and in `taskAddScheduler`'s own parameter and javadoc. `taskImmediatelyRun` carries `tasImmediatelyFlag`. Its parameter-type array is called `twoStringTypeWithBean`, although it holds a single `TaskParameterVo` class. I'll rename these to `taskInfoVo`, `taskImmediatelyFlag` and `parameterTypes` so they say what they are.

These are purely local names. Java parameter and local variable names don't affect the method signatures or callers, so nothing external has to change. The duplicate-check branch, the `addFailed` capture of `TaskException` and the remote calls keep their logic exactly. I'll rename every occurrence consistently within each method so the code still compiles. There's no behaviour to test. A clean compile and the existing tests passing is the check.